Table rows whose content is entirely removed by the current revision view still count as present, so hidden rows take up space in layout. The cell metrics code asks the style manager whether a row is hidden and needs a working answer so such rows collapse correctly.

Today the row-level method is called checkLeafAttrs(TableRow, LayoutContext). It walks the leaf cursors from the row's start offset while each cursor starts before the row's end offset, and bails out at the first failing element, recycling the last non-null cursor first. For each leaf it calls a checkLeafAttrs overload on the element. That is not the question the caller cares about, and CellMetrics calls this check under the name isHiddenCell. So I rename the method to isHiddenCell to match that call site. For the per-leaf test I use isRevisionVisibleIn, the same check isReversionHidden applies to paragraphs in table rows, so rows and paragraphs follow one rule. Defining a separate per-leaf attribute test would be the other option, but it could drift from the paragraph rule.

I still need to confirm the polarity of isRevisionVisibleIn, since the row should count as hidden only when every leaf is hidden. The early exit and cursor recycling stay as they are. I should also check what an empty row returns, and whether any other callers use the old name. A test should cover three cases: a row whose leaves all sit in a revision hidden by the current view is reported as hidden, a row with one visible leaf is not, and the cursors are recycled on both paths.